The account screens and the Java account subscriber cannot build against the company driver repository. They expect the driver's link to the company under `link` and the company info under `company`. They also expect to call the end-shift and the shift-location update statically, the latter as `emitAccountResult`. The repository should expose these so the company-driver account path compiles and behaves as it does today.

Today the repository keeps the driver's company link in `companyDriver` and the company info in `companyInfo`. From outside, only `getCompanyInfo2()` returns the info. The companion holds the Single-emitter helpers: `startShift`, `endShift` and `updateShiftLocation`. Each takes an emitter, a `DriverShift` and the repository, writes to the store and emits true. `AccountSingleSubscriber` is Java and picks a repository call by `mode` (0 or 1). A plain companion function is not reachable from Java as `CompanyDriverRepository.endShift(...)`; it needs `@JvmStatic`. The location update is also wanted under the name `emitAccountResult`. That matches what the subscriber calls, and `DriverDatabase` now offers the same name for its track upload.

I could rename `updateShiftLocation` or rewrite the subscriber. Instead I add thin aliases, because Kotlin callers probably still use the existing names. `emitAccountResult` simply forwards to `updateShiftLocation`, so both paths stay identical. For the account screens, `link` and `company` are read-only getters over the existing fields, not copies. That way later reassignment of the fields shows through. `startShift` is only called from Kotlin (`StoreCall`), so it can stay as it is. The file also needs `Fare` and `RecordData` (aliased as `Dop`) imported; which code in this file refers to them still needs a look. A test should subscribe `AccountSingleSubscriber` in both modes and check three things: the right store write happens, true is emitted, and `link` and `company` return the same objects as the underlying fields and `getCompanyInfo2()`.